Ad responses that contain non-ASCII text sometimes come back garbled: characters turn into replacement symbols at seemingly random places in longer payloads. The fetched ad body should reach the rest of the code exactly as the server sent it. A stream opened to load an image also needs to be closed once the bitmap is decoded.

In getStringFromStream the code reads the input in 1024-byte chunks and turns each chunk into a String on its own with new String(bytes, 0, numberBytesRead) before appending it to a StringBuilder. A multi-byte UTF-8 character can straddle the end of one read and the start of the next. Each half is then decoded on its own and becomes garbage, so the corruption appears wherever a read happens to split a character, not at a fixed spot. I could try to carry leftover bytes between reads or wrap the stream in a reader. The simpler fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end, after the whole body is read. The return expression probably needs a look so it converts the buffer in one step. I should also check which charset it decodes with, because the default is still the platform's.

In the image helper in Utils, the InputStream from the URLConnection is never closed after BitmapFactory.decodeStream, so it gets closed right after decoding. A test should feed getStringFromStream a payload longer than 1024 bytes with a multi-byte character placed across the 1024-byte boundary, and check that it returns the original text unchanged. An empty stream should still produce an empty string.